Every integration test that starts the application sets the srvpfx.usuario and srvpfx.senha system properties by hand and is supposed to clear them afterwards. Some tests forget to clear the password, so credentials leak between test classes. Tests should start the application as a given AS400 user in one step, with nothing left behind in the JVM.

Right now each test's @BeforeAll sets srvpfx.usuario and srvpfx.senha and then calls Aplicacao.iniciar(). Cleanup happens in @AfterAll, after Inicio.encerrar(), and it is not consistent. CentralEmissaoEmbarcadaTest, CaixaTest, DespesasReceitasTest and AgenciaTest clear both properties. VendaPassagensTest, OperacoesViagemTest and SeguroOpcionalReservasClientesTest clear only the user, so the password stays set. If startup throws, the @AfterAll clearing may not run at all. The login is probably only read while the application starts, so there is no reason to keep these properties alive for the whole test class.

I'll add an overload, Aplicacao.iniciar(usuario, senha). It sets both properties, calls iniciar(), and clears them in a finally block. That way a failed start also cleans up. I could write a JUnit extension instead, but an overload is simpler and fits the existing static helper.

Every test then calls the overload and drops its own set and clear lines. In CentralEmissaoEmbarcadaTest, the later calls such as Aplicacao.bean(ConfiguracaoService.class) run after the properties are cleared. That is only fine if nothing reads them after startup, so I still need to check that. A test should pin down that both properties are null after iniciar returns or throws.